The Java settle-receipt printer no longer builds against the shared Kotlin receipt formatting helpers. Those helpers now hand back their formatted lines as a list instead of an array, so the code that prints product rows, gift rows and the remark block on 58mm and 80mm receipts fails to compile. Settlement receipts must keep printing exactly as they do today: the same lines, in the same order, one print call per line, for both paper widths. Until this compiles again, nothing that depends on the peripheral printing module can ship.

In the settle print maker, both the 58mm and 80mm branches format each sold product, each gift product and an optional remark by calling helpers on `PrintDataformatKT`: `printDataFormat58`, `printDataFormat58Give`, `printDataFormat80`, `printDataFormat80Give` and `remarkFormat58`. Each result goes into a local `String[] nameStr`, and the code loops over it, calling `printer.print` for every entry. Those helpers now return a Kotlin list, which Java sees as a `java.util.List<String>`. Assigning that to a `String[]` is a type error, and that is why the build breaks. The Kotlin call sites elsewhere are moving to import these functions as members of `PrintDataformatKT` rather than as top-level functions, so the helpers probably now live on an object. The Java call shape `PrintDataformatKT.printDataFormat58(...)` stays valid for that, provided the members are reachable statically from Java. I still need to confirm that.

I see two ways to fix this. I could add array-returning overloads in Kotlin just for Java, but that doubles the helper surface and spreads Java concerns into the formatter. I could also make the Java loops iterate the list directly. That would work, but it changes the local variable types in six places. The smallest change that keeps the loops untouched is to convert at the call site with `.toArray(new String[0])`. That keeps the `String[]` locals and the existing for-each loops exactly as they are. `LandiPrintUtils` needs the same treatment for `LandiPrintDataformat.printDataFormatFz58`, `printDataFormatFz80` and `remarkFormatFz58`, so I'll apply the same idiom there for consistency. Any other Java callers of these formatters need a search too.

On edge cases: an empty list becomes an empty array and prints nothing, the same as an empty array did before. Order is preserved because `toArray` follows the list's iteration order. If a helper could return null, the conversion would throw, so I'll check that the Kotlin signatures declare a non-null list. Nothing else in the receipt layout changes. Money totals, separators and the shop footer don't touch these helpers.

A test should capture the `printer.print` calls for a receipt that has one product, one gift item and a non-empty remark, on both 58mm and 80mm specs. It should then assert that the sequence of strings equals the helper output concatenated in order. It also needs a case with an empty remark, where no remark lines are printed.